DaoTransactionFunction casts the continuation it receives to an unclear type, xq.e_2, instead of Kotlin's standard coroutine Continuation. Many coroutine classes across the codebase are being moved to the standard names. This class should follow, so its transaction bodies read clearly and agree with the rest.

In invoke, DaoTransactionFunction switches on its kind. For the SeriesTagDaoImpl branch it casts owner, the List argument and value. The value cast is to e_2 from xq. The MediaCacheDaoImpl branch does the same with a MediaCacheEntry. Neighbouring classes are moving e_2 to kotlin.coroutines.Continuation, c_2 to ContinuationImpl, and COROUTINE_SUSPENDED to CoroutineSingletons. This file would then cast to a type the callers no longer pass around under that name. So I replace the import and both casts with Continuation.

I only rename types. The kind dispatch stays as it is, and so does the fallthrough where any kind other than 0 lands in the media branch. The dao.getClass() null checks and the read of SCHEMA_VERSION are also unchanged. The base DAO methods that receive this continuation probably take the same type now, but I still need to check their signatures, along with any remaining xq imports elsewhere. A test should call both kinds through a transaction and confirm each reaches its base DAO method with the continuation passed through unchanged.